In the railway stop list for a trip, the terminus row's arrival column shows the wrong time. It shows a departure value instead of the train's arrival at the final station. For G1 it should read 11:29 at 上海虹桥. Riders rely on this column to know when they get in.

In StopInfoAdapter, the branch for position == items.size() - 1 fills arrTimeView from currentStop.setOffTime. It puts "终点站" in the departure column and "-" for the stay time. The comment above that branch even documents showing setOffTime. A terminus has no real departure, though, so the arrival column should hold arrTime, the field that carries the train's arrival there. The first-stop branch rightly uses setOffTime for departure and a dash for stay, so I leave it alone. The fix is to read arrTime in the last-stop branch and update the comment to match. I don't touch the data model or the departure label.

For the test, I use the existing flow in TrainJobsTest: start RailwayJobs.server(), open the trip detail, and click the stop-info view. Then I build RailwayStopInfoActivity from the next started intent and ask the ListView's adapter for the view at count - 1. I assert that stop_info_arr_time_tv reads "11:29". That pins the terminus row specifically, and it assumes the fake server data gives G1 an 11:29 arrival at 上海虹桥, which I should confirm in the fixture.